The slip cart provider and the slip tracker carry the GalsaVex name, which says nothing about what they do. Every screen and factory that injects them repeats that unclear name. They should be renamed after the betting slip they serve, with consumers updated, so readers can tell what they are.

Today CompetitionEventsFilterFragment injects a GalsaVexCartProvider into a field oddly named imageLoader. The same type shows up in AllOfferSportFragment, AllBetsViewModelFactory, the CartHost interface and the MoreGameActivity injector helper. GalsaVexTracker shows up next to it in several of these. The CartHost doc calls it the slip's cart button, so the class is really about the betting slip. I am renaming the types to BettingSlipCartProvider and BettingSlipTracker. The package app.galsavex and app.analytics.setup stay as they are, because moving packages would touch far more files. I am also leaving field names like imageLoader and cardMapper alone so the change stays a pure type rename. They are misleading, though, and worth a later pass.

Every import, field type, Provider generic and injector method signature has to move together. Hand-written injector classes such as CompetitionEventsFilterFragmentInjector assign fields directly, so their parameter types must match exactly. Further users probably exist and still need a look. A full build, with the DI graph compiling cleanly, is the real test here. Behaviour should not change.